Template-rendered Pangle native ads never tell the host their interaction type, so the host cannot tell, for example, whether a click opens a download or a landing page, as it can for self-rendered Pangle ads. These ads should report it. Fetching their view and destroying them should also go through the same shared Pangle access path the other Pangle adapters now use, so all formats behave alike.

Today the TTATNativeExpressAd constructor stores enabled, drawAd and the TTNativeExpressAd, then wires the expression, video and download listeners. It never calls setNativeInteractionType, so the host sees this ad type as unknown. getAdMediaView calls expressAd.getExpressAdView() directly, and destroy calls expressAd.destroy() before clearing the field. The banner, self-rendered native and splash adapters are moving their SDK calls onto the shared OpaqueFlagHelper and PangleAdHelper paths. TTATNativeAd already sets its interaction type through one of them. Calling ad.getInteractionType() straight from here would work. But it would leave this class as the one Pangle format that talks to the SDK by itself, so I read the type through OpaqueFlagHelper.interactionType. I also send the view lookup and destroy through PangleAdHelper, which the banner adapter now uses for destroy as well.

The constructor already dereferences ad to attach listeners, so reading the type first adds no new null risk. I set it before the listeners go on. The null guards in getAdMediaView and destroy stay as they are, and expressAd is still cleared after destroy. A test should check that the reported interaction type matches the ad's. It should also check that getAdMediaView returns null after destroy, and that a second destroy does nothing.